Backend tests bleed state into each other. Some app singletons keep their instance between tests, so a later test can still hold the store or database handle an earlier one left behind. We want each test to start with these singletons cleared, so that new tests covering the driver hub, vehicle reordering and the home shell run independently of order.

Right now the test base's setup loops over a fixed array of static fields, among them FlagStore's instance, SharedPreference's ourInstance, SessionPraference's ins, AssetCache's instance and DbVehicleController's instance. It makes each one accessible and sets it to null so the next access builds a fresh one. The singletons the new tests touch are not in that array: the pending-job store, the job Room controller, RealmController, RoomControl and the notification AppDatabase. They probably keep handles bound to the previous test's context or database contents, so results would depend on test order.

I'll simply add those five fields to the same array rather than build a separate reset hook, since the reflective nulling already fits this pattern. Each field has to be named exactly "instance" and be static, or getDeclaredField or the set call throws and every test fails at setup, so I need to check each class. Open databases are probably not closed by nulling; that still needs a look. The new tests should pass run alone or together in any order.